Starting a download for a book that is already being downloaded launches a second parallel download of the same book. The two compete and waste bandwidth, and they may corrupt or double-write the file. A repeat request for an in-progress book should be ignored until the first attempt finishes or fails.

Right now the download method runs an early-return check before it calls start() and submits a Runnable to the executor. Nothing tracks whether a job for the same id is already queued or running. So a second call, such as a double tap or a re-entry from another screen, queues a duplicate job. I want a record of in-flight ids that is checked and updated in one step, so the check and the insert cannot race. A synchronized HashSet whose add() return value decides whether to proceed does that. I make it static so that separate manager instances share it, if more than one exists. Whether that ever happens still needs a look.

The id must be released in a finally block at the end of the Runnable. Then a failed download, where notifyError is called, can be retried, and so can a successful one. The catch handles only IOException, so the finally also matters for other runtime exceptions. The listeners map stays as it is. A listener registered for a duplicate request probably still gets callbacks from the first job, but that depends on how registration is ordered relative to this check. A test should fire two quick requests for one id and assert that only one job executes. After completion or error, a new request should start again.